The sorting comparators route every value comparison through a helper, `O9.b_2.m`, whose name says nothing about what it does. To see how players, tournaments and matches are ordered, including which way the order runs and where nulls go, a reader has to chase that helper down. I want these comparisons to use the standard Kotlin null-aware value comparison, so the ordering rules are clear where they are written and the sort results stay exactly as they are today. The tie-breaking comparator that sits on top of the item comparator needs the same treatment.

Right now `ItemComparator` switches on a case number and, for most cases, casts both arguments and hands one field from each to `O9.b_2.m`. That covers the second element of a `kotlin.Pair`, `Tournoi.id`, `Player.seed`, `N9.g_2.a`, `Match.date`, `Match.numTour`, `Match.idTournoi`, `Player.note` and the player ratios. `CompositeComparator` calls the same helper to break ties: by `Tournoi.id` with the arguments swapped, and by ascending `p_2.g`.

The trouble is how it reads. `O9.b_2.m` says nothing about its contract. From the way it is used it is probably a null-aware compare of two comparables. I still need to check its body to confirm that, so I know it treats null and equal values the way `compareValues` does before I swap it out. If it matches, `kotlin.comparisons.ComparisonsKt.compareValues` is the obvious replacement: it is in the standard library, it states its null rule (null sorts before non-null), and any Kotlin reader recognises it.

I am not going to rewrite these comparisons with `Integer.compare`, `compareTo` or subtraction, even though cases 3 and 4 already use other styles. Several of the compared values are boxed, and case 11 can pass null on either side, because it builds `Float.valueOf(player.ratio)` only when the player is not null. A plain `compareTo` would throw on those nulls. Keeping one null-aware call everywhere keeps the behaviour the same in every case.

The argument order must not change. Cases 0, 1, 11 and 13 pass `obj2` first so that larger values sort first, and the comments say so. The first branch of `CompositeComparator` relies on the same reversal for its `Tournoi.id` tie-break. I will keep each argument pair exactly as it is and change only the function being called. Case 9 calls `Intrinsics.checkNotNull` on `ratio2` before comparing, and that stays in place. Other files also call `O9.b_2.m`. I need to search the project for every remaining caller before I consider removing the helper.

For tests, I would sort small fixed lists through several cases and check the output order. Case 0 and case 13 should put the larger value first. Case 2 and case 8 should sort ascending. Case 11 needs nulls on each side, to check where a null player ends up. For `CompositeComparator`, I would check that when the delegate returns 0, ties fall back to descending `Tournoi.id`, and in the other branch to ascending `g`. Each test should give the same result before and after the switch.